The beauty page's members are being renamed to clearer terms: exiting instead of finished, source bitmap instead of current bitmap, UI mode instead of mode, and leaving through the page's site instead of a separate exit handler. BeautyResultCallback and the other per-feature result callbacks must move to the new names so the project compiles again and keeps its current save, cancel and exit behaviour.

BeautyResultCallback reaches straight into the page's fields and methods. In applyParams, if page.finished is set it only calls page.exitHandler.onBack(context). Otherwise it replaces page.currentBitmap with the "img" entry and calls switchToOriginal when params is non-null, then switches the mode to FACE and shows the bitmap. In onCancel it calls switchToOriginal and restoreParams unconditionally, and only when the page is not finished does it switch to FACE and redraw. The page is dropping those names for exiting, sourceBitmap, uiMode, switchUiMode, showImage, applyResult and site.exit. Param application becomes the static Beautify4Page.applyParams(page, params). So every callback has to be rewritten against the new surface. The Smile, ShrinkNose, EyeBag, Rise and Nose callbacks need the same edit.

I am keeping this a pure rename with no change in behaviour, so the order of every call stays as it is. switchUiMode must still get the old uiMode before the field is set to FACE. The restore calls in onCancel still run before the exiting check, so they happen even when the page is leaving. A null params still leaves the old bitmap in place. I am not folding the repeated switch-and-show sequence into a shared helper here, because that would mix refactoring into a rename. A test should pin down three things: with exiting set, applyParams only calls site.exit; with params null, the source bitmap is unchanged but the UI still lands in FACE; and onCancel applies the params and the result whether or not the page is exiting.